The home screen's quota warning only reflects the minutes the server reports as available. Recordings kept on the device and not yet uploaded are ignored, so a user can be told they have plenty of time left while local recordings have already used most of it. The counts are also off: a recording held back with the "upload.held" error is still counted as waiting to upload. The home state should subtract local recordings' minutes (rounded up, at least one each) from the quota before choosing between none left, few left and enough. Held recordings should be counted separately, not as pending.

Today RecordingsCombiner builds the home RecorderState inline. It counts held uploads as any local recording with a non-null uploadError, and it counts pending as every recording whose id differs from the running one, so a held recording is counted twice. The quota arrives already decided: HomeStateCombiner maps settings.availableMinutes straight to QuotaOk, QuotaNone or QuotaNear, and nothing local can affect it. RecordingQuotaFunction already holds the logic I want. It adds up the minutes of the other recordings with Math.max(1, ceil(durationMillis / 60000.0)), counts "upload.held" ones, subtracts them from the recording count and picks exhausted, low or none. But it is written against types the rest of the code does not provide: AccountState, a RecorderState used as the source, QuotaWarning, QuotaLow and RecordingQuotaState. It also reads Pair.first and .second as fields and checks a status field for "upload.held".

So I am making that function the single place where the home state is built, not adding a minutes sum to the combiner. I retype its inputs as RecordingUiState and RecorderFlags and its warning as QuotaState, with QuotaNear for the low case. It returns a RecorderState through a new constructor that takes recorder, flags, pendingCount, info, heldUploads and quota, in the order the function already passes them. That constructor takes over the snapshot, conditions and prompts work the combiner does now, BYTES_PER_MINUTE included. Pair is read through getFirst and getSecond. The held check compares uploadError with "upload.held", because uploadError is where that marker is stored. NoQuotaWarning and QuotaExhausted are small aliases for QuotaOk.INSTANCE and QuotaNone.INSTANCE, so the function's existing names still resolve. RecordingsCombiner shrinks to a call into RecordingQuotaFunction through suspendCoroutineUninterceptedOrReturn, casting the result to RecorderState.

For this to work, HomeStateCombiner must stop deciding the quota itself. It should return the raw pair: availableMinutes, which may be null, and quotaWarningMinutes, defaulting to 0 when there are no settings. The subtraction has to happen after local minutes are known. RecordingUiState also needs an accountId alongside recordingId. The function probably uses it to leave the running recording out of the other recordings, and I still need to check that filter and the hidden lines that compute availableMinutes from limitMinutes.

Edge cases matter here. A null limit must give null available minutes, and therefore no warning. Zero or negative available minutes means exhausted. Low applies only when the threshold is positive, so the default of 0 never produces QuotaNear. A very short recording still costs one minute, and a duration one millisecond under a whole minute rounds up. The held counter keeps its int-overflow guard. The snapshot, conditions and prompts are built by the same expressions as before, only moved into the new constructor.

The test should check the minutes as well as the counts. With one held recording of exactly 60,000 ms and one unheld recording of 575 minutes minus a millisecond, I expect heldUploads to be 1 and pendingCount to be 1. The minutes come to 1 plus 575, so 576. Against the test account's 600 minutes that leaves 24, which is under its 30-minute warning, so the quota should be QuotaNear with remaining 24. The account's userName and an inactive session should still come through.